When an address check on the Cc or Bcc field finds a problem, the field can be left collapsed, so the user cannot see or fix the bad address. Cc and Bcc should open their field for editing the same way the To check does.

Right now checkCcAddress and checkBccAddress move focus to mMessageView, read the addresses, and then call requestEditFocus on ccView or bccView. The doc comment says this is deliberate: unlike To, no summary click is made before refocusing. The To check probably clicks its summary view first. It looks like requestEditFocus alone does not expand a collapsed summary row, so the edit field can get focus while still hidden. I will call mCcEz.performClick() and mBccEz.performClick() right before requestEditFocus, matching To, rather than trying to expand the views some other way.

The empty-list behaviour stays the same, since the loop over addresses is untouched. I also need to fix the comment so it no longer claims Cc skips the click. A test should check that, after a Cc or Bcc check, the field is expanded and has edit focus, including when the list is empty.